The hex-code dance program prints placeholder results. Octal, decimal and binary all come out as zero, the speed is always zero, and no moves are printed. Each entered hex code should produce its real conversions, a speed capped at the LED channel maximum of 255, and a printed sequence of dance moves derived from the code.

Right now hexToOctal, hexToDecimal and determineSpeed all return 0, and hexToBinary returns "0". performDance prints only "Dance routine simulated.", so the output is the same whatever the input. I base everything on hexToDecimal, which uses Integer.parseInt with radix 16. The octal and binary helpers then build on that value, so only one parse rule exists. hexToOctal returns an int, so I parse the octal digit string back as a decimal int; A5 gives 245. determineSpeed caps the value with Math.min at 255, which means FF's octal of 377 becomes a speed of 255. Lowercase input like "a5" should parse fine. Invalid hex would probably throw, and how main handles that still needs a look.

In performDance, each binary digit is one move. A '1' prints "Roll forward for N beats" and a '0' prints "Spin for N beats", where N is the hex length. A test should feed codes through main and check the full output for A5. It should also check that FF's speed is capped at 255 and that the loop stops when the reply is not Y.